Our dialogs report button presses through several listener interfaces, and each one names the same two outcomes differently: positive/negative click, confirm/cancel, success/failure. We want every dialog to report the primary action and the dismiss/close action through one consistent callback contract. That way screens can handle any dialog the same way.

In VIPSpecialProductDialog the click handler calls listener.onPositiveClick with the requestId argument (default 0) and the view's tag when btnCta is pressed. It calls listener.onNegativeClick with the requestId and null when cancelButt is pressed. Both branches skip the call if no listener is set and always dismiss. Other dialogs do the same thing under other names, such as onConfirm/onCancel, onSuccess/onFailure and onPositive/onNegative. So implementers like LoanFragment and the QR scanner have to know which flavour each dialog uses.

I'm moving everything onto the unified interface, with onEvent for the primary action and onStatusEvent for cancel/close. I'm renaming rather than adding adapters, so there is only one contract. The payloads stay the same: the tag for the primary action and null for cancel. The null-listener guard and the unconditional dismiss stay too. Every implementer has to rename its overrides, and import paths move to the shared package. Tests should check that btnCta delivers the tag through onEvent, that cancel delivers null through onStatusEvent, and that both dismiss with no listener set.